The key people confirmation screen no longer matches the shared KYB components it uses. The bottom sheet, the key person editor and the text field helpers have new parameter names, and the field helper no longer takes a single-line option. The screen's call sites still use the old names, so the module does not build. The screen needs to compile again and keep its current behaviour. That covers opening and closing the editor, saving, cancelling and removing a key person, and the listed company declaration fields with the ISIN error and focus handling.

Today the screen opens the key person editor inside `SdkBottomSheet(onDismiss = …)`. It passes `KeyPersonEditor` the arguments `party`, `onCancel`, `isEditing` and `editorDraft`. `ListedCompanyDeclaration` builds three `EditorField`s for the exchange, the ISIN and the parent company, each with `onValueChange` and `singleLine = true`. The shared components have been reworked. The new US state picker already calls `SdkBottomSheet(onDismissRequest = …)`, so the sheet's dismiss parameter is probably now `onDismissRequest`. The editor and field APIs probably moved the same way, to `initial`, `onDismiss`, `isExistingParty` and `draft`, and to `onChange` on `EditorField`. I still need to check those signatures in the component files.

The fix is to rename each argument at the call site and keep the values it receives as they are. `closeEditor()` is still wired to both the sheet's dismiss request and the editor's dismiss callback. The party is still picked by `editedPartyIndex >= 0`. `onRemove` is still null for a new person. `isExistingParty` is still driven by `draft.editingPartyId != null`. I drop `singleLine = true` instead of adding it back to `EditorField`. If the field is meant to be single-line now, it should handle that itself, and I don't want two shapes of the same helper. I should check whether it really is single-line by default, because the exchange, ISIN and parent inputs should not wrap or accept newlines. The ISIN error text and `onFocusLost` stay as they are.

The tests should confirm that an existing party opens with its data and the remove action, while a new draft opens empty and has no remove. Dismissing the sheet and the editor should both close the draft. The ISIN error should appear only when `showIsinError` is set. The listed company fields should stay on one line.